Several dashboard fragments (the staff and student MIS tabs, the student EIS tab and the assessment dashboard) each carry their own copy of the same code. Each one loads the org-group batch spinner, checks connectivity, shows and hides the progress indicator, and toggles between the attendance list and the "no data" panel. The copies already have to be edited in lockstep and can drift apart. I want this staff attendance tab to use one shared path for the batch picker and for list/empty-state handling. Behaviour users see must stay exactly as it is today.

Right now the staff tab does two things by hand. In getCommonOrgGroupList it returns early with the "Please check your internet connection" snackbar if there is no connection. Otherwise it calls getCommonOrgGroupBatchList. If statusCode is 1 and commonOrgGroupBatchList is non-null, it fills spnnr with the batch titles through an ArrayAdapter on R.layout.spinner_item. Its selection listener stores the picked batch's Id in selectedId and calls getStaffAttendance. On failure it only calls mActivity.errorType. getStaffAttendance repeats the connectivity check, then shows progress and calls getMISstaffattendacedashboard. On success it hides progress. If there are rows it shows rvStaffAttendance with a StaffAdapter and hides llNoDataFound; if not, it does the opposite. On failure it hides progress, reports the error and shows the empty panel.

The problem is not a bug in this file. The same spinner loader and the same success/failure bookkeeping exist nearly word for word in StudentEISDashboard, StudentMISDashboardNew and AssesmentDashboard. Any fix to the empty-state or error handling has to be made four times, and probably more in files I still need to check.

I plan to pull out two small reusable pieces and not a shared base fragment. One loads the batch list into a given spinner and reports the chosen batch id through a lambda. The other is a Retrofit callback base that owns progress hiding, error reporting and the visibility toggle. A static start method on it does the connectivity check and shows progress. Each fragment then supplies only a showRows hook: it sets its own adapter and returns true when it had rows, false otherwise. An abstract parent fragment is the other option, but these classes already extend BaseFragment. AssesmentDashboard also sets its title and drawer state in its own way. Composition fits better, and keeping the callback shape means the existing WebApi call sites stay as they are.

Edge cases need care. The offline check in start has to return false before progress is shown, so the screen never gets a spinner that nothing will dismiss. A non-1 statusCode or a null batch list must still leave the spinner empty silently, as it does now. The first-item selection that Android fires when the adapter is set is what triggers the initial fetch today. The shared loader must keep that, and it must set selectedId before getStaffAttendance runs. In showRows, statusCode other than 1, a null list and an empty list must all fall through to false so the empty panel appears. On failure, errorType must still be called along with the panel toggle.

This file then drops its AdapterView, ArrayAdapter, ConnectionUtil, OrgGroupBatchListResponse, ArrayList and Retrofit imports. StudentMISDashboardNew, which lives in another package, has to import the two helpers from Fragments.attendanceDashboard; this fragment probably shares their package, which I should confirm. The other dashboards get the same treatment. I should also look for other copies of getCommonOrgGroupList elsewhere.

Tests should pin down a few things. Offline: the snackbar shows, no request is made and no progress is shown. Successful rows: the adapter is set, the list is visible and the empty panel is gone. Empty or bad-status responses: only the empty panel shows. Failure: progress is hidden, errorType runs and the empty panel is visible. Picking a batch in the spinner should fetch attendance for exactly that batch's Id.